The add-Shopify-channel fragment refers to its view binding through an unclear one-letter class name, `i5`. That makes it hard to tell which layout the fragment inflates. The binding type should have a descriptive name that matches its layout, so the fragment reads clearly and is easier to maintain.

Right now `AddShopifyChannelFragment` keeps its binding in `_binding: i5?` and creates it in `onCreateView` with `i5.c(inflater, container, false)`. The name `i5` says nothing about the layout behind it, so a reader has to go looking to learn that it binds `fragment_add_shopify_channel`. I'm giving that binding a proper class, `FragmentAddShopifyChannelBinding`, in the same `com.microsoft.clarity.tn` package. It keeps the same static `c(inflater, parent, attachToParent)` factory and `a(View)` binder, so only the import, the field type and the inflate call in this fragment need to change.

I'm leaving the member names (`b_4`, `c`, `g`, `j`, `q`, `s`) and the factory name `c` as they are. Renaming them as well would touch every usage in the fragment and widen the change, which is better done in a separate step. Other references to `i5` elsewhere in the project probably still need a look so nothing keeps pointing at the old name. A test should check that the fragment inflates, that `binding.root` is returned, and that a missing required view ID still raises the "Missing required view with ID" error.